The accent report should show, for each vowel class that separates a US pronunciation from a UK one, a readable title and a few example words. Today the class the vowel classifier returns carries no display text, so the report cannot label its rows.

`Dictionary.classifyVowel` compares two symbol lists and returns a bare `LexicalSet` constant. The checks run in a fixed order. RHOTIC wins when `countRhotic(first)` is greater than `countRhotic(second)`. LOT comes next on a membership check of `second`. GOAT is settled inside the labelled `goat` block. BATH needs a marker in both lists, and OTHER is the fallback. None of these constants knows how it should be shown. I could keep `LexicalSet` and add a separate lookup from class to label in the report code. I'd rather put a title and subtitle on the enum itself, with an `ENTRIES` collection the report can iterate, so the labels can't drift from the classes. The branch logic stays exactly as it is; only the return type and the constants change.

The fields that store the result have to follow. `DialectVariants.diff` and `DialectMatch.diff` change type. `DialectMatch` now sits on a general key pairing the vowel class (`source`) with the `Accent` (`region`). Other callers of `classifyVowel` and any remaining uses of `LexicalSet` still need a look. A test should pin each branch to the same constant as before. That includes precedence: a rhotic imbalance returns RHOTIC even when the LOT condition also holds. It should also check that every constant has a title and that OTHER's subtitle is empty.